The image selector test builds its own fake device media store inside the test class: a content provider for the "media" authority backed by an SQLite images table, plus a helper that writes a small JPEG to external storage and lists it. Other screens also open the image selector. The profile screen's avatar change is one, and a test for it needs photos in the media store too. Today that test would have to copy the provider and helper or reach into another test class. The wanted outcome is one shared, reusable test media store, with the image selector test behaving exactly as before.

Right now the image selector test declares a nested MediaStoreProvider. It is a ContentProvider whose onCreate makes an in-memory SQLite database with one images table holding _id, _data, _display_name, date_added, mime_type and _size. Its query passes columns, selection, arguments and order straight to that table, so the selector's own query runs as it would on a device. The @Before method registers it with Robolectric.setupContentProvider under "media" and keeps the instance. A private photo helper writes a 40 by 30 JPEG under external storage, builds a ContentValues row and calls the provider's insert with a content://media/external/images/media URI. The test then adds five photos across DCIM/Camera and Pictures/Screenshots. One of them, tiny.jpg, has a size of 1_000 while the rest have 30_000, probably to check that the selector's selection leaves small files out.

The problem is that this fixture is locked inside one test class. A test of the avatar flow on the profile screen also opens AppPhotoSelectorAct and needs at least one photo to pick. That test lives in a different package, next to the account screens. Reusing the nested class from there would make one test depend on another test's internals, and copying it would leave two fakes that could drift apart.

So I am moving the provider into the shared testing package as TestMediaStore, alongside ScreenRule and ServerTest. It stays a ContentProvider subclass, because the selector reaches it through the content resolver and Robolectric has to build it from the class. That means it must be public and keep its no-argument constructor. I am giving it a static install() that registers it for "media" and returns the instance, so each test needs one call. I am also giving it addPhoto(folder, name, dateAdded, size), which writes the JPEG and lists the row. addPhoto returns the File in case a caller wants to check what was picked or uploaded later.

Inside addPhoto I can insert into the table directly rather than going through the provider's insert with a made-up URI. The helper already owns the database, and nothing in the app inserts into the media store during these tests. That leaves insert, delete and update as stubs, with insert returning null. The query path is the only one the selector uses, and it stays exactly as it is. If some screen later inserts into the media store, that will need a look.

The image selector test then shrinks. The nested provider, the photo helper, the media field and the imports they used all go: ContentProvider, ContentValues, Cursor, SQLiteDatabase, Bitmap, Uri, Environment, Robolectric and FileOutputStream. In their place it gets a local TestMediaStore.install() and the same five addPhoto calls with the same folders, names, dates and sizes. Permissions are still granted the same way. The java.io.File and IOException imports stay, since fillMediaStore still throws IOException. I am also updating the class comment to point at the shared store and to describe how the selector is used, in multi-select mode with a limit of two.

The tests should show that nothing changed for the selector. Its existing assertions on folders, ordering by date_added, the size filter and the selection limit should pass unchanged against the shared store. The avatar test should use install() and addPhoto for a single DCIM/Camera photo and find it in the selector's grid. Each Robolectric test gets a fresh application, so a newly installed provider starts empty. Photos from one test should therefore not leak into another, though the files written to external storage are worth keeping in mind.